ChatService no longer lines up with the chat and support repositories it delegates to. Its intent handlers still call the old repository operations for posting a text message, posting an image message and deleting a message, but the repositories now expose these operations under different names. So the service is out of step with the current repository API and probably does not build. The wanted outcome: every send-text, send-image and delete handler, for user chats and support issues alike, reaches the matching repository operation again, with unchanged arguments and unchanged behaviour.

Each handler in ChatService reads its extras from the Intent, builds an argument object where one is needed, and hands the work to a repository. For user chats that is TimedChatPostArgs for text and TimedChatSendArgs for images, and chatRepository gets them. For support issues it is SimpleChatPostArgs and SimpleChatSendArgs, and supportRepository gets them. Deletes pass two strings straight through: the chat or issue id, then the message id. Today these calls go to postMessage, postImageMessage and deleteMessage. The repositories now expose the same three operations as syncEntry, syncItem and syncWithKey, so every call site has to follow.

This is a rename only. I map postMessage to syncEntry, postImageMessage to syncItem and deleteMessage to syncWithKey, for both repositories. Both repositories take the same three names, so they probably share one generic repository shape. That is a reason not to add service-local wrapper methods that keep the old names: a wrapper would only hide the mismatch. Argument construction and argument order stay as they are. That includes the existing comment that the TimedChatPostArgs constructor takes chat id, user id, body, which differs from startSendMessage's parameter order. The delete calls still pass the id first and the message id second. No intent extra keys change.

The callers also need a look. The presenters now go through the static start* entry points on ChatService, so I should check that each one reaches the handler it means to reach. Some call-site names and target methods do not obviously match, and I shouldn't assume they are right. A test should start each of the six start* methods and check two things. First, that the matching repository receives the matching operation. Second, that the argument values come through in the right positions, especially for the timed text message, where the order differs, and for both delete paths.